In ImageModelFetcher.createFetcher, the local variable that holds the result is named as if it were a fetcher, but every branch stores an ImageUri built from a Uri, File, Path, resource id or String. Readers can easily mistake what the method hands back. The variable's name should match the value it holds, and behaviour must stay exactly as it is today.

Right now createFetcher switches on sourceType and, in each case, assigns the result of TextAndUriHelpers.toUri or pathToUri to a local called fetcher and returns it at once. For case 3 it looks up the resource entry name, builds an "android.resource://" string from the package name and resId, and returns null if the entry name is null or Resources.NotFoundException is thrown. The return type is ImageUri, so calling the local fetcher misstates what it holds. I'm renaming it to uri everywhere in the method. That fits the declared type and the helper calls, and it keeps this a pure rename with no logic change.

I could also drop the temporary and return each expression directly, which is what the code really does. But I'd like this step to stay a mechanical rename that is easy to review, so I'm keeping the assign-then-return shape. The method name createFetcher itself is probably wrong for the same reason. Renaming it would reach callers, though, so I'll look into that separately before touching it. There are no new edge cases here: both null paths and the default String cast stay as they are. Existing tests for each sourceType, including the null entry name and the NotFoundException path, should keep passing unchanged.